The deposit-proof upload screen no longer matches the shared activity base and API layer that the other screens now use, so it is out of step with the rest of the app. It still calls the nested reward-point API object, reads the old image-id field from the upload response, and uses the old message, launch and camera-bitmap helpers. It should keep its current behaviour with the current shared pieces: validate the image and amount, upload the proof, then send the deposit and open the completion screen. Its errors should appear the same way as on the other screens.

Today the submit handler runs inside `launch`. It calls `checkLoginStatus`, then refuses to go on if no image was imported or the amount field is empty, showing `please_import_image` or `please_insert_amount` through `showMessage`. Otherwise it turns the drawable's bitmap into a multipart body with `formatImageBeforeSending` and uploads it through `APIManager.RewardPointApi.uploadSupportingDocument`. It passes `data.imageId` into `APIManager.RewardPointApi.deposit`, and on success opens `DepositWithdrawCompleteActivity` with `startInternalActivityForResult(this@..., intent, code)`. Any network failure shows `network_unstable`.

The need comes from the shared layer being reshaped under it. The other screens now call `APIManager` members directly, for example `APIManager.uploadSupportingDocument` in the identity screen. They also report errors through `onButtonResume` instead of `showError` or `showMessage`, and call `onButtonLoading` in place of `prepareSubmission`. This screen has to follow the same conventions or it drifts from them. The upload response's id is now read as `data.id`. The launch helper becomes an activity member, `startInternalActivity(intent, requestCode)`, with no activity argument. The camera result is read through `saveProfilePicture`, which replaces `getCapturedBitmap`. That name reads oddly for a deposit proof, and it is unclear why it is called that. It is still the helper that hands back the captured bitmap, so I use it as it is, and I update the comment in the gallery branch that names it.

I could keep a local `showMessage` wrapper and forward it to the new call, which would mean editing fewer lines. But the point is for every screen to report failures the same way. `onButtonResume` probably also puts the submit button back into a usable state, which a plain message might not do. So I replace each message call directly, for the image check, the amount check, the upload failure and the deposit failure, and keep the same string resources.

Threading needs a look. These calls run inside a bare `launch`, not `launch(UI)`. The new bank-account screen calls `onButtonResume` from the same kind of coroutine and only wraps `finish()` in `runOnUiThread`. That suggests `onButtonResume` handles its own dispatch, but I should confirm it before relying on it. The upload-then-deposit order stays as it is. A failed upload still returns before any deposit is sent, and a failed deposit after a good upload still leaves the uploaded image behind, as it does now. The gallery branch keeps resizing its bitmap with `resizeBitmap`, while the camera branch shows the helper's bitmap unresized, and both set `hasImportedImage`.

Beyond this file, the rename has to be consistent across the project. `Logger.depositCompleteRequestCode()` and `Logger.galleryRequestCode()` are still the request codes, so `onActivityResult` dispatch should keep matching. The `SupportingDocumentType.DepositProof.field` access stays the same. I also need to check that nothing else still imports `startInternalActivityForResult` or refers to `RewardPointApi`.

A test should pin down the following. With no image, or with an empty amount, the right message is shown and neither API call is made. When the upload fails, `network_unstable` is shown and `deposit` is never called. When the upload succeeds, `deposit` gets the currency, the amount parsed from the field, and a one-item list holding the response's `data.id`. On success the completion activity is started with `type` set to "d", the formatted reference number, and the deposit-complete request code. Picking from the gallery starts the chooser with the gallery request code.